The hall home screen has no way to get to the account-switching screen, so users and testers can't reach their saved accounts from it. We want a "切换账号" entry alongside "调试设置", so that someone can switch between, add, or remove saved accounts without signing out first.

Right now, in HallHomeActivity, the list of entries ends with addEntry("调试设置", screen(DebugSettingsActivity.class)). Nothing on the hall home screen leads to SwitchAccountActivity. That activity lives in the account module. It lists the accounts saved by Ct108UserSdk, followed by an "add account" row and a log-out row, and it has an edit mode for deleting accounts. Without an entry point, nobody can reach it from the home screen.

The simplest fix is to follow the existing pattern. I'll add one more addEntry call after the debug settings entry, using the same screen(...) helper, with the label "切换账号", and import SwitchAccountActivity from the accountmodule.ui package. I'll also need to check that the hall module can already depend on the account module. If it can't, its build file will need that dependency. The activity itself has to be declared in a manifest. The tests for the activity's own behaviour (switching, deleting, signing out) belong to the account module. For this module it's probably enough to check that tapping the new entry opens SwitchAccountActivity.